The error-tip text for a device error code (picking talk-specific messages when the type is "talk") is a method of the UI navigation bridge, under the misleading name formatRankText. It belongs with the app-session provider, where callers asking for an error tip should find it.

Today NavigationBridgeImpl implements formatRankText(Context, int, String) from UiActionProvider. The name suggests rank formatting, but the method returns ErrorMessages.getTalkErrorMessage when the string is "talk" in any letter case and ErrorMessages.getMessage otherwise. That is error-tip lookup, not navigation, and it is the only reason this class imports ErrorMessages. I move it to CloudAppProvider as getErrorTip(context, errorCode, type) and delete formatRankText both from the UiActionProvider interface and from NavigationBridgeImpl, along with that import, instead of keeping the old name as a forwarding method. The new version writes "talk".equalsIgnoreCase(type), so a null type falls through to the general messages. The old engineerName.equalsIgnoreCase("talk") would throw on null.

Every caller of formatRankText still needs a look, so each one can be switched to the provider's getErrorTip. A test should check that "talk", "TALK" and "Talk" give the talk message. It should also check that any other string and null give ErrorMessages.getMessage for the same code.